Every view binding class in the databinding package repeats the same local helper inside bind() to look up a required child view and throw when it is missing. I want that lookup written once and shared, so the bindings stay consistent and are easier to maintain.

Right now ActivityHistoryBinding.bind(), like its siblings ActivityPlayPhotoBinding, ActivitySplashBinding, DialogConfirmBinding and the others, declares a local generic find(id) that calls ViewBindings.findChildViewById on rootView. When that returns null, find throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The body is copied word for word into each class, so any fix to the message or the lookup has to be made in many places. I'll move it into one internal top-level function in the same package that takes rootView and id explicitly. Making it internal keeps it out of the module's public API, and it doesn't need to be an extension on View.

ActivityHistoryBinding.bind() then calls findRequired(rootView, R.id.viewPager), and the unused ViewBindings import goes away. Type inference still works through the constructor parameter types, and the exception type and message are unchanged. A test should pin down that binding a root that lacks the id still throws NullPointerException with that exact message.